Two problems in BitmapUtils. First, both JPEG compression loops keep lowering the quality until the output drops under a size limit, but nothing stops the quality from going below zero. An image that stays too large even at low quality can hit an invalid quality value or never leave the loop. Second, the round-corner helper saves the user's profile icon to preferences before anything is drawn on it, so the saved icon is blank. The loops should always end, and the saved icon should be the finished square.

In the first compression routine the loop re-encodes the original bitmap while the output is over 500 KB, dropping `options` by 10 each pass. Nothing checks whether `options` has reached the bottom. If the bitmap cannot get under 500 KB, `options` goes negative. `Bitmap.compress` likely rejects a negative quality, or the loop spins. The configurable variant has the same flaw with `temQuality` and `compressReduce`, and it is worse there: the step size is arbitrary, so the quality can jump straight from a positive number to a negative one. My fix adds a guard to each loop condition. In the configurable loop I also clamp the decremented quality at zero, so the last attempt runs at quality 0 instead of below it. In the first loop the step is 10, so `options > 0` ends it cleanly as long as the starting value is a multiple of 10, which the 90, 80 comment suggests. Once the loops stop early, the result may still be over the limit. That is acceptable: the caller gets the smallest output possible.

The profile icon bug comes from ordering. `saveIconBitmap(context, "UserProfile", output)` runs right after `Bitmap.createBitmap`, before the canvas clears the square and draws `bmp1` into it. Depending on how saving serializes the bitmap, that stores a transparent square. I move the save to after `canvas.drawBitmap` and before `bmp1.recycle()`, so the saved pixels are the final cropped image. The null check on `output` is redundant but harmless, and I keep it.

Tests should check three things. A bitmap that cannot compress under the limit must still return, and no compress call may receive a negative quality. A `compressReduce` that does not divide the starting quality evenly must still end with a last pass at 0. The saved "UserProfile" icon must contain the drawn image rather than transparent pixels.